Several event handlers in this window class are harder to read than they need to be. Both item-click handlers take a parameter called `_id` and immediately copy it into a local named 项目索引. The next-page handler builds its request URL through a chain of single-use locals before calling the list fetcher. This makes short handlers look more involved than they are and makes it easy to miss which fetcher is used. I want these handlers reduced to their plain form. The requests sent, the toast text and the page counting must stay exactly as they are.

Today the category-tab click handler on the i7F7BC0D2447172DCC8C0B7219D149EE80 component receives `_id` and copies it into 项目索引. It resets 页数 to 1, looks up 分类地址[项目索引], clears the list and refetches. The list-item click handler on iD8F7C2F2D6C9A2ACD1E7219D149EE80 does the same parameter copy, then passes 取项目标记(项目索引) to the 229 fetcher. The copy adds nothing in either handler. The next-page handler increments 页数 and builds "第" + the page number, then toasts that text with "页" appended. It then assigns this.iA6F0DFCFA3DC219D149EE80 to a local `listFetcher`, builds `baseUrl` and `pagedUrl`, and finally calls 开始取网页源码2 with pagedUrl plus the page number, using "UTF-8".

My plan is to name the click parameters 项目索引 directly and drop the copy. In the next-page handler, I'll call 弹出提示 with the concatenation inline and call 开始取网页源码2 on iA6F0DFCFA3DC219D149EE80 with 网站地址 + 页面 + "&page=" + 页数 inline. I'm choosing inlining over keeping better-named locals because each value is used exactly once. The existing comment about 页面 already carrying a query string, with its "/?cid=6" example, explains the URL shape better than the variable names do. In the tab handler, the comment about the array pairing should refer to 项目索引 rather than `_id`, so it still matches the code.

The main thing to preserve is the fetcher choice. The next-page request must still go through iA6F0DFCFA3DC219D149EE80, the list fetcher. The detail click must keep using the 229 fetcher, otherwise results reach the wrong completion handler. The URL separator stays "&page=", the encoding argument stays "UTF-8" for the list and "utf-8" for the detail, and the increment of 页数 stays before the toast and fetch. Renaming a parameter does not change the method signature's types, so whatever dispatches these `$项目被点击` events by name should be unaffected. That is probably worth a quick check anyway. The same kinds of simplification are worth applying in the sibling windows that use the same fetcher-local and URL-copy patterns.

A test should pin down three things. First, after a tab click at index i, the list fetcher is asked for 网站地址 + 分类地址[i]. Second, the first scroll-to-bottom after that requests page 2 with "&page=2" appended and shows the toast "第2页". Third, a list-item click sends the item's tag to the 229 fetcher.